The test helpers that render plugin Velocity templates each create and configure their own Velocity engine from the classpath. They should render through the same template renderer the running plugin uses. Otherwise the tests check output from an engine set up differently from production, and every test class keeps its own engine setup in step by hand.

Right now the render helper in MultiProjectFieldTest builds a fresh VelocityEngine on each call. It sets the class resource loader to ClasspathResourceLoader, calls init, and merges the named template as UTF-8 with a VelocityContext wrapped around the values map. STValidatorTest has an almost identical copy. Neither of them goes through the host's rendering stack, so anything the plugin's real renderer adds or configures differently is not exercised. The fix is to obtain TemplateRenderer from Host.component and have it render the template name, the values and the StringWriter directly. I am not adding a shared utility for this, because each helper shrinks to a few lines once the engine setup is gone.

TemplateRenderer.render throws IOException, so the helper now has to declare throws Exception. Callers of render in both classes probably need the same declaration added, and I still need to check them. In STValidatorTest, params can go straight to the renderer without the old HashMap copy. The org.apache.velocity imports are no longer needed, and TemplateRenderer has to be imported. Tests should then assert that rendered output still contains the expected field values and messages when it comes from the host renderer.